The view binding classes in the explore app, CollectionSummaryBinding among them, implement an interface called h5.a_2 and find their child views through h5.b_2.a. Those names are unclear. They say nothing about what the classes are for, and they tie the bindings to a package that is neither the standard AndroidX view binding library nor anything a reader would recognise. The bindings should implement the standard AndroidX view binding interface and use its child-view lookup helper. That makes them readable, consistent with the rest of Android tooling, and independent of the h5 package. Runtime behaviour should stay the same.

CollectionSummaryBinding holds a ConstraintLayout root and ten children: five icons (activities, courses, routes, tracks, waypoints) and five count TextViews. Its bind method looks up each id in turn by calling b_2.a(rootView, id) and casts the result to AppCompatImageView or TextView. On the first null it breaks out of the labelled missingId block, and id is left holding the one that failed. The class declares that it implements a_2. In shape this is exactly a generated view binding: a_2 plays the role of the binding interface and b_2.a the role of the child-view lookup helper. Nothing about those names says so, though, and they pull in the h5 package for no reason a reader can see.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered keeping a_2 and b_2 and giving them clearer names, or adding a thin adapter. Both would keep a private copy of something the platform already provides, so a straight swap is simpler. The lookup order, the casts, the null checks and the missingId flow all stay as they are. Only the type being implemented and the function being called change, so the rule that the exception names the first missing id still holds.

The one thing I have to check is that findChildViewById behaves like b_2.a: it must search descendants of the root and return null rather than throw when an id is absent. The null checks depend on that. I'll confirm this before relying on it. a_2 also has to have the same contract as ViewBinding, which I expect to be a getRoot returning a View. I need to check what CollectionSummaryBinding actually overrides and whether it returns the ConstraintLayout root. Any caller that holds these objects as a_2 will need its type updated.

The same swap has to be made in every binding that uses h5: UnsupportedDeviceItemBinding, PointListItemBinding, NoWifiNetworksBinding, AutoMapDownloadErrorBinding, ExternalNavigationChooserItemBinding, ExploreContactImportItemBinding and others. Some of them import the h5 names and others use fully qualified h5.a_2 and h5.b_2.a. I'll follow whichever style each file already uses. The build also has to declare the androidx.viewbinding dependency if it does not already. Once nothing references h5.a_2 or h5.b_2, those classes can probably go, but I should search for other users first.

A test should bind a fully populated root and check that each field points to the right child view. For each required id, it should also remove that view, call bind, and check that the reported missing id matches the lookup order. If two views are missing, the one looked up earlier should be named. A test should also confirm that a wrong view type for an id still fails at the cast, as it does today.